ByteCodec has a method named decode(byte[]) that actually Base64-encodes its input. It misleads anyone reading the callers, such as CipherHelper.encryptText, into thinking ciphertext is being decoded. The misleading method should go, and callers should say plainly that they encode.

Today ByteCodec.decode(byte[]) returns Base64.encode(data, Base64.NO_WRAP), which is the opposite of what its name says. The class comment even admits this by describing decode(byte[]) as turning raw bytes into printable Base64. encode(byte[]) is documented as giving the Base64 bytes of raw data on one line, which is the same job. So the byte-array decode is a mislabelled duplicate. I could rename it, but a correctly named encode already exists, so I am removing the overload entirely. The decode(String) form keeps its real decoding meaning.

CipherHelper.encryptText calls ByteCodec.decode on the encrypted bytes. It has to switch to ByteCodec.encode, and its header comment must say it Base64-encodes. Other callers of the byte overload probably exist and still need a look, because they will stop compiling. I also need to check that encode really uses NO_WRAP before relying on it. A test should pin down that encryptText yields the same single-line Base64 text as before.